Player disguises are not working as players expect. When Alice is disguised as "Notch", her display name changes, but other players still see an entity named "alice". Undisguising re-shows the player to everyone online, including people in other worlds. When listed disguises are resent after a world change, respawn or teleport, an entry can reach a viewer twice, and a listed player can get their own disguise. Others should see the disguise's name. Undisguise updates should go only to players in the same world. Each listed disguise should be resent once per viewer and never to the disguised player.

In DisguiseMaker.disguise for a PlayerDisguise, the display name is set from dis.getName(). The Packet20NamedEntitySpawn, though, is built from the player's own EntityHuman handle, so the name in the spawn packet is still the real one. That is why the current test expects bob to see "named alice" after Alice becomes Notch. The fix is to build the spawn packet from a human entity that carries the disguise's name. I can get one from dis.getPlayer, passing the player's world, location and entity id. The id must stay the player's own so the destroy-then-spawn pair replaces the right entity on the viewer's client. I would rather not rename the real handle, because the server-side player should keep its identity.

The undisguise path sends the destroy and respawn packets to every online player except the subject. A comment there even notes that every world is covered. Carol is in another world and has no business getting a spawn for Alice. So the loop should also require viewer.getWorld() == player.getWorld(). The undisguise test then changes: bob still gets the "named alice" pair, but carol and alice both get nothing. The disguise test already expects that from alice and carol.

The resend after PlayerChangedWorldEvent, PlayerRespawnEvent and PlayerTeleportEvent is the harder part. The current test admits that a listed player goes out twice to bob, once as an online player and once as an entity of her world. That code probably walks the online players and then the world's entities, so a player entry is caught both times. I still need to look at that code. Each entry in disguiseList should be handled once: a PlayerDisguise through the player path, and any other entity through the mob path. The player path already skips the subject as a viewer, and the combined resend should skip the disguised entity's own player as well. The 8-tick delay stays as it is; bob sees nothing at 7 ticks and the packets at 8.

The test should pin this down with a mix. Alice is listed with a PlayerDisguise("Notch") and a zombie is listed as a pig, both in Alice's world. After each event, bob should get exactly one named-Notch pair for Alice and one pig pair for the zombie, in that order. Alice should get only the pig pair, never her own disguise. Teleporting bob, who is not listed, should still produce nothing. The first test should assert "named Notch" for the player disguise.